On a slow device, the device-contacts list can show the wrong photo. If a contact's photo finishes loading after its row has been reused for someone else, for example after typing a search word, the late photo replaces the picture of the contact now in that row. Each row should keep its current contact's picture, and a test should prove it.

The fake contacts provider that the tests use now serves photos from "contacts/N/photo". It looks them up in a static map, PHOTOS, and each read first waits on a static latch, photosReady, for up to 5 seconds, as a slow device would. Both are static and live for the whole test JVM. `newDevice` already clears `PEOPLE` for each test, but photo state would leak otherwise. Photos from one test would show up in the next. Worse, a test that arms the latch with a count of 1 and never counts it down would make every later photo read stall for the full 5 seconds.

So I reset both in `newDevice`, next to the `PEOPLE.clear()`. I clear `PHOTOS` and replace `photosReady` with a fresh `CountDownLatch(0)`, so reads go through at once by default. A fresh latch is needed because a latch can't be re-armed. A test that wants delayed photos, like the contacts job test, sets its own latch after calling `newDevice`. That test should check that after Dana's delayed photo is released, the reused row still holds Erik's bitmap, the same object as before (`assertSame`).